When FundBarChart is created from code with only a Context, it has no usable paint, so drawing fails or produces nothing. Separately, the bars can show wrong or leftover vertical extents before their values are applied. The chart should render correctly whichever constructor is used.

The single-argument constructor of FundBarChart only calls super(context) and never creates mPaint. The other constructors probably create it, so a chart built programmatically reaches onDraw with a null paint. I give the Context-only constructor its own new Paint with anti-aliasing enabled. That matches how the chart is meant to draw. I should still check whether the AttributeSet constructor also sets other fields that this path would miss, since sharing one init routine would be more robust.

In the bar layout loop, left and right are computed from the section width, but top and bottom keep whatever the rect held before. isYDescriptionUpToXAndSetBarY then sets the vertical extent from entity.mValue. I first reset both top and bottom to mBarGraphRect.centerY(), so each bar starts as a zero-height baseline at the vertical center. That way nothing stale survives if the helper adjusts only one edge, for example for zero or negative values. A test should build the view via the Context constructor and draw without a crash, and it should check that a zero-value bar collapses to the center line.